The wallet bank-card screen's view model no longer builds against the rest of the wallet code. It still reads the PINGANXL bank type through a lowercase `key` accessor on the dictionary entry. Other wallet screens reach the same entries through `KEY`. The parameter maps for the bind and bind-confirm requests are also forced to `Map<String, Any>`, which probably no longer matches what the repository expects. The bank-card lookup, bind and confirm steps need to compile and keep sending exactly the same data as before.

`WalletBankCardViewModel` passes three things to `DataRepository`. For the account lookup it passes `DictConfig.BANK_PA_PINGANXL.key`. For `bindTelrelorBankCard` and `bindCardConfirm` it builds maps declared as `mapOf<String, Any>`. The activity beside this view model and the wallet list code compare against `DictConfig.*.KEY`, so the dictionary entries now probably expose only the uppercase accessor. That leaves the lowercase reference here unresolved. I switch to `KEY`. The value sent is still the PINGANXL dictionary key, so the lookup keeps covering only that one card channel.

I drop the explicit `<String, Any>` arguments from both maps rather than casting. The trade-detail view model builds a similar request map with plain `mapOf` and passes it where a `Map<String, String>` is taken. So the repository bind methods probably want a narrower value type too. I still need to check their exact signatures. Letting Kotlin infer the type is the smallest change that lines the maps up with them. There is a caveat: if any argument, `amount` for example, is not a `String`, inference widens back toward `Any`. That would fail against a `String` map, so I need to confirm each parameter's type.

The confirm map repeats the `smsCode` and `bankCnaps` pairs. `mapOf` keeps the later entry for each key, and both copies hold the same argument, so the payload is unchanged. I leave the repetition alone rather than mix cleanup into a fix that only restores the build. The key sets stay the same: the bind step sends everything the confirm step sends except `smsCode`, `orderNo` and `amount`. A test should pin down three things. The lookup receives the PINGANXL key. The bind map holds exactly its seven keys. The confirm map holds its ten distinct keys with the given values.